When an existing order is edited from the cart and the place-order dialog opens, its bill number, order-by, info and remark fields come up blank. The user has to type them in again or loses them. Those fields should be filled from the stored order.

A second problem is in the working-hours-off manual cash entry. Its amount is always rounded, even when the company has no round-off setting. The cash amount should follow the same round-off rule as the sale's amount.

Today the non-sale branch calls showPlaceOrderDialog with clientId, clientIDSource, fromMyData and orderType only. The dialog has no way to know which order is being edited, so its detail fields start empty. I'll pass the order id through an overload that takes it: orderIdByImage when isEditOrder is set, and an empty string otherwise. The existing six-argument call stays valid for other callers. On the dialog side, the order is looked up only when the screen is already open and the id is non-empty, so new orders behave as before. A test should open an edited order and check that billNo, orderBy, info3 and remark are prefilled, and that a fresh order still shows them empty.

In case 1 of the payment switch, totalPrice is always rounded with Math.round. The sale amount is rounded only when the company's round-off setting exists, so the cash entry can differ from it. I'll round only when adminSettingRoundOff is non-null. A test should cover both a null and a present setting and check that the cash amount matches the sale total.